Three request paths in KTMStoreLoader, an AsyncTaskLoader<Object>, return the packet payload with a cast to Object that does nothing. The IDE and lint flag these as redundant. The cleanup should remove the warnings and noise without changing what the loader returns.

Each of the three request blocks in KTMStoreLoader sends a packet through PTSSession.sendPacket to the "ktm_shop" server URL. If outPack is not null, the block returns outPack.getData() cast to Object. The loader is declared as AsyncTaskLoader<Object>, so the returning method probably has an Object return type. Any reference type widens to Object implicitly, so the cast changes neither the static type nor the runtime behaviour. It only adds clutter and draws redundant-cast warnings. If getData() returned a primitive, the cast would box it, but plain return would autobox the same way, so that case still holds.

I'm dropping the cast in all three places and leaving the rest alone. The null check, the exception handling with printStackTrace, and the fallback path after the catch stay as they are. Nothing else in the file depends on the cast. A test does not need new logic. The useful check is that each request path still hands back the same payload object as before, and that it still compiles cleanly.